CommentDetailActivity's refresh listener implements the refresh-layout callback through unclear short names (n6.f_2, method d taking k6.f_2). That makes pull-to-refresh wiring hard to read and maintain. It should use the SmartRefreshLayout library's readable listener interface and callback names, with unchanged behaviour.

CommentDetailRefreshListener currently implements n6.f_2 alongside r4.g. Its pull-to-refresh hook is an overridden d(k6.f_2). According to its comment, the body reloads CommentDetailActivity from the first page. Nothing in those names says it is a refresh callback. Other listeners in the project are moving to SmartRefreshLayout's OnRefreshListener/onRefresh(RefreshLayout) and OnLoadMoreListener/onLoadMore(RefreshLayout), so this class should match. I'll switch the interface to OnRefreshListener, rename d to onRefresh, type the parameter as RefreshLayout, and add the two imports. The method body, the host field and the r4.g implementation stay as they are.

This only works if OnRefreshListener and RefreshLayout are the same types the layout calls back into. Otherwise the override no longer binds and the activity's setOnRefreshListener call fails to compile. That call site still needs a look. A test should confirm that triggering refresh on the activity's layout still resets paging and reloads.